In deleteAddress, the local variable holding the encrypted user name is called `user`, which hides the activity's `user` field. That makes the method confusing to read and easy to break later. The variable should get a clear, distinct name, with the request URL and behaviour unchanged.

Inside deleteAddress I build a local String named `user` from SecurityManager.encryptString applied to this.user.UserName. That local shadows the `user` field of MyAddressActivity. The code works only because the right-hand side explicitly says `this.user`. Any later edit in the try block that writes plain `user.UserName` would fail to compile or refer to the wrong thing, and a reader has to stop and work out which `user` is meant. I'm doing similar small readability cleanups elsewhere, such as collapsing the temporary column-count variables, so this fits that pass.

The fix is to rename the local to encUser, which says what it holds, and to use it where the `&usr=` parameter is appended. I prefer renaming to inlining the encrypt call into the URL concatenation, because keeping a named step keeps the URL building readable. The URL string produced, including the `&ac=` part, stays identical, so a test should check that the generated delete URL is unchanged.